The Robolectric test suite casts the result of every findViewById call to the expected view type, such as (GridView), (ListView) or (ViewPager). With the compile SDK in use, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and produce redundant-cast warnings. The tests should read without them and behave exactly as they do now.

In this browse test, each view lookup is written like "(GridView) a.findViewById(R.id.gridview)", and the ListView lookups for the category tree do the same. One of them casts the result of a chained "launch(CategoryActivity.class).findViewById(...)". Activity.findViewById is declared as "<T extends View> T findViewById(int)" on current SDKs, so the target type of each assignment already fixes T. The explicit cast is a leftover from the older signature that returned View. I want to drop it everywhere and keep the declared local types. Where a variable is declared final for use in a waitUntil lambda, it keeps that modifier. The chained call works too, because the ListView declaration supplies the type.

I keep casts that are not on a findViewById result whose type can be inferred, for example the (TextView) on a row's child when a method is called on it straight away. Inference can't pick that type, so removing the cast there would break compilation. The same cleanup runs across the sibling test classes and their shared helpers. No new test is needed. The existing assertions, such as the getCount() checks of 8 and 10 and the intent extras, should keep passing unchanged, and the code should still compile.